Every screen test opens its route the same long way: it launches MainActivity and then navigates it to the route. The sign-in tests repeat this pair of calls too. I want one shared way to open a test on a route, so the tests are shorter and all agree.

Right now each test in SignInTest calls Screens.launch() and then Screens.navigate(activity, "auth/login") before it checks anything. The same pair appears in ToolsTest, PastPicksTest, BluetoothSetupTest and ResetPasswordTest. FlashTest already has a private open(route) helper that does exactly this. Rather than let each class grow its own copy, I'll move that helper into Screens as open(route), which launches and navigates and then returns the activity. Every call site then becomes a single line. I'll drop FlashTest's private copy and import the shared one in its place.

While I'm tidying, BackupsTest has the same kind of repetition. It has its own clickIcon and builds a USB device by hand. That belongs in Screens as clickIcon, and FlashTest.plug is widened from private so BackupsTest can reuse it. For SignInTest the behaviour should not change. Both tests must still start on auth/login and pass their current assertions, such as "Turn your ideas" showing up and the terms link being found.